The login screen's third-party buttons call presenter methods named after specific services: mobile, Baidu, Sina and Alipay. The "mobile" tile should open the registration screen instead of logging in by phone. The other provider logins should be wired through provider-neutral presenter entry points.

Today the click listener reads the `SimpleInfo` tag on the tapped view and branches on `info.name`. "mobile" calls `loginPresenter.loginWithMobile()`. "baidu", "sina" and "alipay" call `loginWithBaidu`, `loginWithSina` and `loginWithAlipay`. "weixin" shows the loading indicator and calls `loginWithThirdParty()`. The presenter interface is changing along with this, so the brand-specific methods go away. I keep the dispatch on the string names, because those tags come from the share/login item setup. I only change which presenter call each name maps to. For "mobile" I route to `openRegisterWithScreen()`, so tapping it leads to registration rather than a phone login flow. Baidu, Sina and Alipay map in order to `loginWithProviderOne`, `loginWithProviderTwo` and `loginWithProviderThree`.

The WeChat branch and its loading indicator stay as they are. The presenter and any other callers of the old method names still need updating, probably in the same change, or the build breaks. A test should tap each tagged item and check that the matching presenter method is called. It should also check that "mobile" opens registration, and that only "weixin" shows loading.